The budget update call in BudgetPresenter chains methods with unclear names like `a(c.a.b.a_2.a())` and `b(c.g.a_2.b())`. Nobody can tell which thread does the request and which handles the result. It should read as plain RxJava scheduling and subscription, with the same threading behaviour.

Today the `updateBudget(map)` observable gets three calls, the last one taking the `HttpAction` callback. First `a(...)` with a value from `c.a.b.a_2`, then `b(...)` with a value from `c.g.a_2`, then `b(...)` with the callback. The names are unclear. Judging by the other call sites in the project, they probably mean "observe on the Android main thread", "subscribe on the io scheduler" and "subscribe". I want to spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and import both scheduler classes.

I keep the existing order, observeOn before subscribeOn, as BudgetActivity does for the same endpoint. In RxJava, subscribeOn sets where the upstream subscription runs no matter where it sits in the chain, and observeOn decides where callbacks land, so the behaviour does not change. Other presenters and activities use the same unclear pattern and need the same rewrite. A test should confirm that the request runs off the main thread and that `onSuccess` and `onFailure` are delivered on the main thread.